The ad adapters have drifted apart. Some extend BaseAd and others extend AdReporter. The entry method is called show on some and load on others. Device and source helpers are reached through different AdUtils classes depending on the module. The banner provider should match the shared adapter conventions: the same reporting base, the same loading entry point and the same source-normalisation helper. Callers and the caching layer can then treat every ad type the same way.

Right now BannerAdProvider extends BaseAd and implements BannerAdContract through a method named show(ViewGroup, BannerCallback). It still checks that AdSdkManager has an ad manager, and if not it calls callback.onError(11200, "banner广告异常") and returns. When the show eCPM info is present, it resolves the source through AdUtils.DeviceInfo.normalizeAdSource from the raw and custom platform names. It writes platform, code id and the "csj_un" ext value only when that source is non-empty. The feed and splash adapters are already moving to AdReporter and to ad.select.DeviceInfo. Elsewhere the entry methods are being renamed (loadAd, showAd, destroy). That leaves the banner class as the odd one out.

I'll switch the superclass to AdReporter. I'll import ad.select.DeviceInfo directly instead of going through the nested AdUtils.DeviceInfo, and rename the contract method to load. The normalisation and empty checks keep the same arguments, so reporting should behave the same, as long as DeviceInfo's methods match the old nested ones. I should confirm that. I also need to check whether AdReporter's constructor signature matches BaseAd's here. TopOnSplashAd now passes an extra st argument, so the banner constructor may need adjusting. BannerAdContract has to declare load, and every call site that used show must be updated. A test should pin down the 11200 error path when no ad manager exists. It should also check that an empty normalised source leaves the earlier report values unchanged.